This world class fails to compile. Inside several anonymous TimedFunctionAction subclasses, completion callbacks that are passed to setTask or playPathStart try to call the anonymous class's own private helpers, such as finishRight1, finishWobble, stopAction or tweenAndStop, through a local variable typed as TimedFunctionAction. That type has no such methods, so the build breaks. The class needs to compile again with exactly the same runtime behaviour: each action must still reach its finishing helper when the animation, effect, tween or wobble it is waiting on completes. The same callback pattern appears in other scene and review worlds and should build there too.

Each action in this world is written as an anonymous subclass of TimedFunctionAction. Its execute method starts an effect, track animation, tween or wobble and passes a lambda to setTask or playPathStart. The lambda is meant to call a private helper declared in the same anonymous class: finishRight1 through finishRight4, finishMatch, finishWobble, finishEffect, playBrushIn, startPathAfterBrush, finishPath, stopWhite, playBrushOut, delayThenFinish, stopAction, playBrushOutAndStop, tweenAndStop or finishStep. Each call goes through a local written as `TimedFunctionAction self = this` and then `self.finishX()`.

That is the cause of the failure. The static type of `self` is the declared type TimedFunctionAction, not the anonymous subclass, so the compiler looks for finishRight1 and the others on TimedFunctionAction and finds nothing. An anonymous class has no name, so I can't write a cast that gets back to its own members. The helpers being private makes no difference here. They are simply not members of the declared type.

The simplest fix is to drop the qualifier and call the helper by its bare name inside the lambda. A lambda does not create a new `this`, so an unqualified call inside it resolves exactly as it would in the body of execute. Java finds the innermost enclosing class that has a method with that name as a member, and here that is the anonymous class. The call lands on the same instance that `self` pointed to, so behaviour is unchanged. I also considered `var self = this`, which would keep the anonymous type, but I can't be sure the project's language level supports it. It would also leave an indirection that buys nothing. A method reference like `this::finishStep` would work as well, but plain lambdas keep the form of the surrounding code.

I'll leave the `self` locals in place for now. They become unused, but an unused local is harmless and keeping it keeps the edit small. Removing them can be a separate cleanup. One edge case matters. Some helper names are generic, stopAction and finishStep in particular, and the enclosing world class or its base might have methods with the same names. Under the lookup rule the anonymous class's own declaration still wins because it is the innermost class with a member of that name. So shadowing works in my favour, but I'll check that every helper really is declared in its anonymous class and not just inherited. A related point is the direct calls to stop() and setDelay outside the lambdas. They already compile against TimedFunctionAction and I leave them alone.

The same `self.`, `action.`, `timedAction.` and `thisAction.` pattern probably exists in other world classes, and they need the same treatment to get a full build. Those include GScene12World, ReviewGame316World, RScene13World and RScene9World. Some of those files also seem to have unrelated compile problems, such as a call to stop with an argument or a RandomUtil method name. I'll fix those where I find them, but they don't affect this class.

The first check is that the module compiles. Beyond that, a test should pin down that each action completes through its helper. For example, a matched answer with match equal to 2 should end through finishRight3 after the right3 effect's task fires, and a match outside 1 to 4 should fall back to the 0.5 s delay. The index-7 branch should chain playBrushOut, delayThenFinish and then stop. The index-2 branch should run brush_white_prepare, then brush_in, then the path. In each case the action should not stop early and should not hang waiting for a callback that never reaches its helper.